When the Soul Eater spawns, the scripted event reaches clients with a character id of -1, so clients have no idea where the Soul Eater is. Clients should get the spawned Soul Eater's own id so they can show the event at its position. The Avatar spawn event still carries -1.

In ClassicMod's Soul Eater spawn path, the server sends the respawn request for the boss and then sends a SOULEATER_SPAWN ScriptedEventRequest with setGameCharacterId(-1). Clients probably use that id to place the event, so they cannot tie it to the Soul Eater. The respawned character p is already in scope right there. Setting the id to p.getId() needs no extra lookup and no new request field. The Avatar spawn keeps -1, and I want the test to show that this stays so.

The current test only checks the event name, because OfflineServer's summary of a ScriptedEventRequest prints only the enum. I'll make that summary print getGameCharacterId() as well. The test then checks that "SOULEATER_SPAWN" is followed by soulEater.getId() and that "AVATAR_SPAWN" is followed by -1. That pins both the fix and the unchanged Avatar behaviour.